Failed operations are recorded two ways: some call sites wrap the exception in a custom ErrorResult, others in Kotlin's standard failed Result. That forces ResultUtils to check both, and keeps a duplicate exceptionOf helper alive. Every failure should be captured as a standard Kotlin Result failure, so there is one representation and one way to read the exception.

Right now AppConfigWorker catches Throwable in two places, the sorted app lookup and vpnApi.fetchSubscriptionUrls. Both times it stores new ErrorResult(th) and later tests instanceof ErrorResult to fall back to EmptyList.INSTANCE. ActionAdapter, BootReceiver and MainActivity also store new ErrorResult when they catch, but they read the exception through ResultUtils rather than testing instanceof. ResultUtils.exceptionOrNull therefore checks ErrorResult first and Result.Failure second, and exceptionOf is only a second name for the same thing. I want one failure type, and Kotlin's own is the obvious pick. ResultKt.createFailure builds a Result.Failure, so each catch block switches to it, and each instanceof test switches to Result.Failure. I considered keeping ErrorResult and removing the standard path, but ResultUtils already handles Result.Failure and mirrors Kotlin's exceptionOrNull, so that would go against the code.

Once no code creates ErrorResult, I can drop its branch from exceptionOrNull and delete exceptionOf. BootReceiver and MainActivity call exceptionOf, so they must move to exceptionOrNull. ErrorResult probably has no users left after this; I still need to search the project before removing its imports and the class. The behaviour should not change: a failed lookup still gives an empty list, and a successful one returns the sorted list. A test should check that a throwing fetch adds no subscription URLs and that exceptionOrNull returns the caught throwable.